In the device manager, deleting a device removes its row from the list as soon as the delete request is sent, even if the server later refuses or fails. The list then shows a device as gone when it still exists. The row should disappear only after the server confirms the deletion.

Right now the delete branch builds the request with DeviceRequest.createDeviceDeleteRequest and executes it with a BusinessResponseHandler. Straight after execute, it calls items.remove(position) and adapter.notifyDataSetChanged(). The list changes whatever the response is, so a failed delete hides a device that the server still has. I want the removal to happen in onSuccess after super.onSuccess(json). The failure path then leaves the row alone. I don't plan to add a rollback on failure, because deferring the removal is simpler and has no flicker.

Inside the callback I can't rely on position, because the list may change before the response arrives and the index could then point at a different row. So I capture the item object in a final local before building the handler and remove it by identity with items.remove(item). A test should check two things. First, a failed response keeps the row. Second, a successful response removes exactly the tapped device even if other rows shift in the meantime.